The node start-up code has no covered way to record a system setting into the cluster's start-up properties file. That file's location comes from the `taldadex.cluster.config.file.path` system property. A value such as a rate passed at launch should be written into that file so it survives restarts. Entries already in the file, like `HttpPort`, must stay as they are. This behaviour needs a test so it does not regress.

The only change is in the `KeyStoreToolsTest` file. Its tests set various taldadex system properties, and an `@AfterEach` step clears everything listed in the `PROPS` array. My new test points `taldadex.cluster.config.file.path` at a temporary file, so that property has to go into `PROPS`. Otherwise it leaks into later tests, which could then write to a stale temp path. The code under test is `WriteSystemPropsToStartUpFile.getInstance().putSystemPropToStartUpFile(key, value)`. It probably resolves the file path from that system property, and I still need to confirm this in the class itself, since it decides whether the test actually exercises the real lookup.

The key edge case is that the file is not empty beforehand. A naive implementation might overwrite it with only the new key. So I seed the file with `HttpPort=9999` and then put `LeeRate=5`. After reloading it with `Properties.load`, I assert that both values are present. The assertion goes through `Properties` rather than string matching, so ordering, comments or timestamps the writer may add don't matter. A cleaner version would close the reader and delete the temp file. Even so, the test pins down the essential contract of merging, not replacing.